Feed sections declare their load results and disposal container with the unclear types `ii0.b_2` and `ii0.a_2`. That makes section code hard to read and tie to the rest of the reactive code. Sections should use the standard RxJava 3 disposable types, so their lifecycle handling is obvious.

Right now the base `FeedItemSection` keeps its subscriptions in an `a_2` container. `getDisposables()` recreates that container when `isDisposed` is true, so a later attach can still add to it. `bindAndLoad` and the protected `loadSubItems` return `List<b_2>`. Every concrete section overrides `loadSubItems` to return an empty list typed as `List<ii0.b_2>`, including this article preview section. The container is used with `isDisposed` and holds subscriptions, so I take `a_2` to be a composite disposable and `b_2` a single disposable. I switch them to `CompositeDisposable` and `Disposable` from `io.reactivex.rxjava3.disposables`.

Keeping a local alias would leave the puzzle in place, so I change the base signature itself. Because the return type is on an override, every subclass has to change at the same moment, or the build breaks with a return type mismatch. That covers this preview, the topic, question, voucher, invest, admob and sponsor sections, plus any others I still need to check. Each one also needs the import. The bodies stay `emptyList()`, so behaviour should not change. Callers of `bindAndLoad` probably handle the returned list and also need a look. A compile of all sections, plus a check that a detached section can be reattached, would cover it.